Audit timestamps written to JDF files lose their afternoon hours. A created or last-modified time such as 15:04:05 GMT is written as 03:04:05, so reading the file back gives a time twelve hours off. Times from 12:00 to 23:59 GMT should be written with their real hour and should read back exactly as they were set.

The pattern in toDateTimeISO uses hh, the 12-hour clock field, and has no AM/PM marker. So 13:00 and 01:00 print as the same text, and the pattern alone cannot tell them apart. fromDateTimeISO uses the same pattern on purpose, so it cannot recover the lost half of the day either. Each afternoon value therefore comes back twelve hours early. Noon and midnight are the odd cases: hh prints 12 for both. I switch both methods to HH, the 24-hour field. I don't add an a marker, because the output should stay ISO-style, and a 24-hour hour is what an ISO timestamp expects. Both patterns have to change together, because the comment in fromDateTimeISO says it must match toDateTimeISO.

The +00:00 offset stays literal text, and the time zone handling that follows each pattern stays as it is. A round-trip test on JdfMapRoot should set a created date at 15:04:05 GMT and a modified date eight hours later, at 23:04:05. It should write the file, read it back and assert that both longs are equal. Files already written with the old pattern probably hold ambiguous hours; that still needs a look.